The order refund screen's view model no longer matches the refund state and the list content. It still writes the product rows and the dialog flag under old field names, so the screen cannot build or show refunds. Its updates should feed the fields the screen reads.

The view model's `reduce` blocks copy the state with `orderRefunds` for the mapped product rows and `showRefundDialog` for the refund dialog. The list content already reads `orderRefundState.orderRefundProductList`, so the state has probably moved to that name and to `orderRefundDialogState` for the dialog. If so, these `copy` calls no longer compile. I'll keep the logic as it is: the `OrderDetailInfo` rows per refund (바코드, 상품명, …), the true/false toggles in `onRefundButtonClicked` and `onDismissRefundDialog`, and the final reduce that clears `isLoading` and the dialog after both success and failure. Only the field names change. I won't add aliases in the state, because two names for one flag could drift apart.

The item content and the list content change alongside this. I still need to check the dialog composable and any other readers of the old names. A test should pin down three things. The button click opens the dialog and dismiss closes it. After the refund request, whether it succeeds or fails, loading and the dialog are both cleared. The product list holds one row group per entry in `orderRefunds`, in the same order.